The track-info listener opens and closes the activity's dialogs with the bare numbers 2 and 3. A reader has to guess which dialog each number means, and the calls can silently drift from the IDs the activity uses. The calls should name which dialog they mean.

In onTrackInfo, Audio578965TrackInfoListener calls outer.removeDialog(3) to drop the "getting track info" progress dialog. Later it calls outer.showDialog(2) to open the track-info dialog. The activity already has named IDs for these, DIALOG_TRACK_INFO_ID = 2 and DIALOG_GETTING_TRACK_INFO_ID = 3. They are private, though, so this separate listener class cannot reach them and falls back to literals. The reload and error runnables repeat the same literals.

I could copy the constants into each helper class, but then there would be several sources for one value. Instead I will relax the two constants to package-private and refer to them as Audio578965.DIALOG_…_ID from the listener, the reload runnable and the error runnable. The values stay the same, so behaviour does not change. The comments that still say "dialog 2" and "dialog 3" remain accurate.

No new test logic is needed. An existing or new check should confirm two things. First, a track-info result still removes the progress dialog and shows the info dialog. Second, that dialog is built through onCreateDialog with the same IDs as before.